The hand-written binding classes implement `ViewBinding2` from an unclear `unnamed` package rather than the standard view binding interface. They should all implement the standard `ViewBinding` type, so that helpers like `BindingViewHolder` and any androidx-based code accept them without adapters.

Each binding class, such as `VideoWebrtcExploreActivityBinding` with its `ConstraintLayout` root, imports `unnamed.ViewBinding2` and implements it. The generic `BindingViewHolder<B extends ViewBinding2>` is bound to the same type. That keeps every binding tied to this odd parallel interface, which the wider ecosystem does not know about. The fix is to switch the whole family to `ViewBinding`. `BindingViewHolder` then imports `androidx.viewbinding.ViewBinding` explicitly. I could add an adapter or a sub-interface bridging the two, but a straight rename is simpler since the contract is presumably the same root-view getter.

This touches many files across the video, setting, ke, im, pdf and upgrade modules, plus more that I still need to go through. Every class and bound must move together, or the generics stop matching. The bare `import ViewBinding;` form in the binding classes needs a look so that it resolves to the same androidx type `BindingViewHolder` uses. A compile of all modules is the real test. I also want a check that a binding instance fits as `B` in `BindingViewHolder` and that its root getter still returns the expected root view.